SplashView has local variables whose names say little. In getSplashView, the looked-up interface is named rdInterface1, almost the same as the rdInterface parameter it is compared against. In the native callback, the first list item is named no. These should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

getSplashView walks the keys of rdInterfaceSplashViewMap. It dereferences each WeakReference and skips the entry unless the referent is the rdInterface it was given. The dereferenced value is called rdInterface1, which invites misreading the identity check as comparing a thing with itself. I'll call it listener, since the SDKInterface is probably the caller's callback object. I'm renaming the local rather than the parameter because the parameter name appears throughout the method and the local is used only in the comparison. In onNativeList, no reads like a word rather than a NativeObject, so nativeObject is clearer.

Both are locals, so nothing else in the file needs to change. The same kind of cleanup is going into NativeView, ExitButton and MainView. Existing edge cases stay as they are. A cleared WeakReference still yields null and simply fails the comparison. An empty list still throws at list.get(0), as the comment warns. Any test should only confirm unchanged behaviour: a registered interface still gets its SplashView back, and the rendered native view is still wrapped with the skip button.